On phones set to a language whose default digits are not Latin (some Arabic locales, for example), attendance and payment actions on the worker attendance screen send the transaction time in local digits. The server expects plain ASCII "HH:mm:ss", so these requests can be rejected or stored wrongly. Separately, the date picker on this screen opens on the month after the current one, so users have to scroll back every time. The time sent should always use ASCII digits whatever the device language, and the picker should open on today's date.

Every request builder in this fragment stamps the request with the current wall-clock time. The change-payment call, the change-amount call, the various mark-attendance and paid-leave variants, the unmark call and the two form-based requests near the end all do it the same way. They build a SimpleDateFormat with the pattern "HH:mm:ss" and no locale, format Calendar.getInstance().getTime(), and send the string as a RequestBody, usually named transactionTime. Two paths append the time to a date string, giving something like "<date text> 14:05:09" or "5/3/<year> 09:05:30".

Without a locale argument, SimpleDateFormat uses the device's default locale for its digits. The pattern stays fixed, but on locales whose default numbering system is not ASCII the digits change. The backend probably parses these strings as plain numbers, so on such devices the time can fail validation or be stored wrong, and that hits every attendance action. Passing Locale.ENGLISH pins the digits to ASCII. It changes nothing for English-language devices. The time zone still comes from the default TimeZone, so the reported time stays the user's local wall-clock time, which is what the comments in these methods describe.

A shared helper or a single static formatter looks tempting, because the same three lines repeat about a dozen times. A static SimpleDateFormat is not thread-safe, though, and a helper is a wider refactor than this fix needs. Adding the locale argument at each existing construction site keeps every request builder readable on its own and makes the change easy to review. I choose Locale.ENGLISH rather than Locale.ROOT or Locale.US only to follow the usual Android convention; all three give ASCII digits here. I need to check that java.util.Locale is imported, and add the import if not. I should also scan the rest of the file for other SimpleDateFormat or String.format calls without a locale that build values sent to the server. I won't assume there are none.

The second problem is in the date-picker setup. It reads YEAR, MONTH and DAY_OF_MONTH from a Calendar, and mMonth is currently set to Calendar.MONTH + 1. Calendar.MONTH is zero-based, and so is the month that DatePickerDialog takes, which is probably where mMonth goes. Adding one makes the picker open a month ahead. In December it would pass 12, which is outside the valid 0 to 11 range. Dropping the + 1 fixes this. The +1 that converts to a human month when the chosen date is formatted, probably in the onDateSet listener, must stay. I need to confirm that mMonth is not reused anywhere that expects a one-based value before I change it.

For the zero-padding behaviour described in the comments, such as "5/3/<year> 09:05:30", only the time portion is affected by the locale fix. The date string is assembled elsewhere, so its format stays as it is. "HH" remains 24-hour, so midnight still formats as 00.

A test should set the default locale to one with non-ASCII digits, run the time formatting used by these builders, and assert that the result matches two ASCII digits, a colon, two digits, a colon and two digits. A second test should open the picker with the clock at the start of a month and in December and assert that the initial month equals Calendar.MONTH unchanged. It should also assert that the selected date still comes back with the correct one-based month in the request.